The click listener that plays the elastic "spring back" on rubric previews no longer compiles against the current model and animation code. It reads rubric fields directly on ResponseRubricMeta and its rubric, and it uses the old easing enum, while the rest of the camera and profile code has moved to the shared Ease enum. It also declares a position variable in the default branch that is never used. I want it compiling and consistent with the other listeners, with the openable check and the 500 ms elastic animation behaving the same as before.

AnimatedClickListener handles two kinds of click. Both branches pull a ResponseRubricMeta out of the view, read its rubric, and decide whether to animate. The Android-specific isOpenable flag wins when it is set. Otherwise the general isOpenable flag decides, and a null rubric or both flags unset count as openable. If the rubric is openable, the view is set to 0.9 scale and animated back to 1 over 500 ms with an ELASTIC_OUT interpolator. The end action is a DeferredUiAction with code 0 in the first branch and 1 in the default branch. The code reaches rubric, android and isOpenable as plain fields and uses EaseType.ELASTIC_OUT. Those field reads and that enum are what now fail to line up with the rest of the code.

The neighbouring observers and click handlers (HeaderMenuObserver, VideoPlayerObserver, DisplayClickHandler, ProfilesItemViewHolder) are all moving to animation.EaseInterpolator together with ru.talvomex.mmrs.animations.Ease. This file should follow the same pairing, so I keep the EaseInterpolator import and swap EaseType for Ease. The rubric model is probably exposed through accessors now, so I switch to getRubric(), getAndroid() and isOpenable(). I could add wrapper helpers or keep field access through some shim. Calling the accessors directly is simpler, matches what the other files are doing, and keeps the condition's shape identical.

The condition needs care. The ternary evaluates rubric.getAndroid().isOpenable() in its false arm and unboxes it, which only happens after the guard has shown it is non-null. The true arm's short-circuit still treats a null rubric, or a null general flag, as openable. I keep the structure exactly as it is and only replace the field reads, so the truth table does not change. Each accessor except getRubric() is called more than once. That should be harmless if they are plain getters, but it still needs a check. The unused pos variable, initialised from RubricPreviewHolder.ZERO_VALUE, goes away. I should confirm nothing else relied on that reference.

A test should pin down four things. When the android flag is set, it decides the result. When only the general flag is set, it decides. A null rubric, or both flags null, still animates. An explicit false suppresses the scale reset and the animation. For the openable cases it should also check the 500 ms duration, the 0.9 starting scale, and that each branch passes its own DeferredUiAction code.